The episode screen test for a playback failure is unreliable. It checks the status text right after clicking play and expects "Error". The screen shows the player's error only until the stop that comes after it, so what the test sees depends on timing, not on what the user actually saw. The test should check that the error was shown when the player reported it, and that playback is not running afterward. Only then is the playback-error behaviour covered in a dependable way.

At present the playback-error test makes ShadowMediaPlayer throw an IOException for the ep2 URL, clicks play, and reads status_text straight away, expecting "Error". The player's error is not the last thing to reach the screen, because a stop follows it. So the status text that remains after the click is not necessarily "Error", and the assertion is checking the wrong moment. The download-error test in the same class already has this problem solved. It registers a BroadcastReceiver on the list for FileDownloader.BROADCAST_DOWNLOAD_ERROR and records text(R.id.status_text) in a one-element array at the moment the broadcast is delivered.

I want the same approach for AudioService.BROADCAST_ERROR. Instead of writing a second copy of that anonymous receiver, I'll lift it into a small helper, statusWhen(action), which returns the array that the receiver fills in. The download test will then call it, and so will the player test. The receiver is registered after the screen's own receivers, so it probably runs after them and sees the text the screen set in response to the broadcast. That ordering is the thing the helper depends on, and I should confirm it still holds under Robolectric. While I'm in this test I'll also import java.io.IOException and use it, rather than the fully qualified name written inline.

The test should then pin down three things. First, that "Error" was the text shown when BROADCAST_ERROR arrived. Second, that audio.isPlaying() is false afterwards, because the failure must not leave playback running. Third, as before, that the play button is visible again. If the broadcast never fires, shownOnError[0] stays null and the equality check fails, which is the right outcome.